The checkout screen's address form keeps its country and city spinner data in four fields whose names say nothing about what they hold: worldlist, worldlist2, worldlist3 and world. Anyone reading the code that loads cities and wires up the country spinner has to trace each list back to where it is filled to learn which is the country list and which holds India's or the USA's cities. I'd like these fields to have names that describe their contents, so the spinner code reads clearly and is safer to change. Behaviour must not change.

The activity holds three ArrayList<String> fields and one ArrayList<countrycitydata> that feed the country and city spinners. In doInBackground the four lists are created and the city JSON is fetched. The code adds "India" and "USA" to worldlist, then loops over the "City" array. Each entry becomes a countrycitydata and goes into world. The city name goes into worldlist2 when seo_country_id equals "1", and into worldlist3 otherwise. In onPostExecute, worldlist backs the country spinner. The item-selected listener then builds a city adapter from worldlist2 when the selection is India and from worldlist3 when it is "USA".

Nothing is broken at runtime. The problem is that the names carry no meaning. worldlist2 versus worldlist3 is the only thing telling the India branch from the USA branch, and a mix-up there would send the wrong cities to the city spinner with no compile error. So I want names that state the role: countryList for the spinner's country entries, indiaCityList and usaCityList for the two per-country city lists, and cityList for the list of parsed countrycitydata models.

I considered going further, for example building the per-country lists from a map keyed on country id, or filtering cityList when a country is picked instead of keeping parallel lists. The code suggests it: cityList already holds every model with its country id, so the two string lists duplicate it. But that changes how the data flows and how adapters are built. That is a behavioural refactor, and this task is strictly about readability. I'll keep the structure and do a pure rename, leaving the existing comment about country id "1" where it is. One nit: cityList holds countrycitydata objects, not just names, so the name is a little loose. Still, each element is one city record, and it is far better than "world".

All uses of these fields in this class need updating together: the declarations, the initialisation in doInBackground, the two adds to the country list, the adds inside the loop, and the three adapter constructions in onPostExecute. The fields are package-private, so I should search the project for any other reference to worldlist, worldlist2, worldlist3 or world on this activity. It is probably only used here, but the compiler will catch anything I miss. I'll leave the unrelated fields (jsonobject, jsonarray, response and the address strings) alone.

There is no logic to test beyond the current behaviour, and a rename should keep it exactly. A check worth running confirms that after loading, the country spinner offers India then USA. Choosing India should fill the city spinner with only the cities whose seo_country_id is "1", and choosing USA should fill it with every other city. Checking these on a device or in an instrumented test would confirm the India/USA branches weren't swapped during the rename.